The DrawableTranscoder still imports short, unclear package paths such as load.Options, engine.Resource and bitmappool.BitmapPool. It also calls BitmapResource.f, which does not match the real library API. It should reference the actual com.bumptech.glide types and methods so it compiles against the library and reads consistently with the other decoders being cleaned up alongside it.

Right now the transcoder imports Options, Resource, BitmapPool, BitmapResource and GifDrawable from short package paths that do not correspond to the library's real packages. It also relies on ResourceTranscoder being resolvable from the local transcode package. In the BitmapDrawable branch it wraps the drawable's bitmap with BitmapResource.f before handing it to bitmapTranscoder. The sibling files are being moved to the real names alongside it: GifFrameDecoder is to call BitmapResource.obtain with a bitmap and pool, and the pool type there is to come from load.engine.bitmap_recycle. So the cause is simply stale references. Behaviour should not change, because the wrapping call takes the same bitmap and pool arguments.

I point each import at its com.bumptech.glide package, add an explicit import for ResourceTranscoder from load.resource.transcode, and rename the f call to obtain. I am not restructuring the instanceof branches or the GifDrawable handling, since their logic is unaffected. A test should check that a BitmapDrawable input yields the bitmap transcoder's output for the wrapped bitmap. The GifDrawable path probably also needs a quick check that it is still handled as before.